The song list tests leave several paths unchecked. The guest test only covers tapping the rating bar. It never checks that a guest who picks download, add to favourites or add to playlist from a row's menu, or taps the bulk download button, gets the "logged in" prompt without anything being queued or saved. The bulk download test never exercises select-all. The download-status test marks downloads finished by calling a utility helper directly, so it skips the real path the app takes. I want these behaviours covered through the screens a user actually touches, so regressions in login gating and download bookkeeping get caught.

The song list test class checks a guest only through the rating bar. A guest taps a star, no rating dialog shows, the bar keeps its two filled stars, and a snackbar carries the logged_in string. The same rule should cover every action that touches user data, and nothing checks it. That leaves the row popup's item_download, item_addToFavorite and item_addToPlaylist, and the bulk download button rlbtn_download_song. A guard could drop out of any of those handlers and no test would fail.

I plan to widen the existing guest test and rename it to say it covers rating, downloading and keeping a favourite. I won't add separate tests for each action. The setup is the same list, "5", "Loop Theory" and "DJ Loopback", so a loop over the three menu item ids keeps it short. Each pass opens a fresh ViewSongList, picks the item from the first row's popup, idles the main looper and looks for the snackbar text. Opening a fresh screen each time matters because a snackbar left over from the last pass would otherwise satisfy the check. I treat the bulk download button on its own. A prompt alone isn't enough there, so I also check three things. No activity was started, which means the download picker never opened. The shadow DownloadManager holds zero requests. FavoriteSong.count is still zero. Those negatives are what prove the guest was really stopped.

In the bulk download test, the current test clicks rows 0 and 2 directly and expects "2 selected". That never touches rlbtn_selectall_song. I'll tap select-all first and assert "4 selected", since the adapter holds four rows. Then I'll untick rows 1 and 3 to get back to "2 selected". This tests select-all and deselect together, and it should still leave the same count of two when the download runs. One catch is that the screen probably guards against quick repeated clicks. After several taps in a row, the tap on btn_downloading_song could be ignored, so I call AppTestSupport.allowClick() before it.

The download-status test marks one shadow request successful and the other failed. It then calls CommonUtils.getDownloadReferenceId for each reference id. That proves the helper works, but not that the app ever calls it. I'll replace those two calls with opening MainActivity through Robolectric. The assumption is that Home asks DownloadManager about every pending download, and I'll note that in a comment. That check may run off the main thread, so I can't assert straight away. I'll use AppTestSupport.waitFor until one DownloadedSong row is left and exactly one row has status "1". The failed download should be dropped and the finished one kept. The existing checks on savedDownload("1") then confirm status 1 and the local path taken from the shadow request's destination.

Once the direct call is gone, the CommonUtils import in this file is unused, so I'll remove it. I still need to confirm that MainActivity does this status check on startup. If it doesn't, the wait will time out and show the gap.

Other test classes are getting similar coverage at the same time: drawer sections and back-press in the screens test, seek and the play/pause buttons in the player test, playing a playlist in the library test, and logout stopping the player in the login flow test. This file only needs the three changes above to match them.